The class that an AnimatableValue attaches to is named AdItem, which says nothing about what it is: a keyframe animation from keyframe values to animated values. It should be renamed to say that, so readers of the animation code aren't misled.

AnimatableValue keeps a private keyframe field typed as AdItem<?, ?>, and setKeyframe takes an AdItem<?, ?> and stores it there. The javadoc on that class in the keyframe package already describes it as a keyframe animation from keyframe values K to animated values A, the one an AnimatableValue is attached to. So the name is the only thing wrong, and it probably reads like advertising. That might also trip ad-blocking or keyword filters on file names. I'm renaming the class to KeyframeAnimation in the same package and keeping its two type parameters.

In this file that means the import, the field type and the setKeyframe parameter type all change. Behaviour stays the same: setKeyframe still just assigns its argument to the field. I'm not adding an alias or a deprecated subclass under the old name, because a clean rename is simpler. Every other reference to AdItem across the project still needs to be found and updated, or the build breaks. Compiling is the real check, though a small test that calls setKeyframe with a KeyframeAnimation instance confirms the new signature.